The serializers for our shared model classes, including DriverEditRequestLine, build their descriptors with an in-house descriptor class. They should use the standard kotlinx.serialization generated descriptor so they match the library's serializer machinery and behave consistently with other plugin-generated serializers.

Right now the `$serializer` for DriverEditRequestLine builds its descriptor in a static block. It creates an unnamed.PluginDescriptor named "com.dranolio.shared.model.DriverEditRequestLine" with INSTANCE and an element count of 6, then registers "item_id", "name", "action" and the rest through addElement. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a homegrown descriptor type is inconsistent. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead, with the same constructor arguments and the same addElement calls. Only the import and the declared type change.

Other model classes follow the same pattern and need the same swap: StorePage, StoreSection, StorePay, DriverEditRequest, DriverEditRequestAdd, and the merchant classes. I'm replacing the class rather than adapting the in-house one, because its constructor and addElement calls already line up with the library type. A test should check that the descriptor's serial name, its element count of 6, and its element names in order are unchanged, and that a round-trip encode and decode still works.